In the read method of PellerexDataSource, the byte count that readAt returns is stored in a variable named `ready`. The name reads like a readiness flag rather than a count of bytes read, which invites misreading during review. Rename it so the code says what the value means, with no change in behaviour.

The read method returns 0 for a zero-length request and C.RESULT_END_OF_INPUT once `remaining` is zero. Otherwise it calls readAt on the reader, or throws IOException if playback was never opened. It requests at most the smaller of `length` and `remaining` and keeps the result in `ready`. A negative result maps to end of input. Otherwise `position` advances, `remaining` shrinks, bytesTransferred is reported, and the count is returned. The only problem is the name: `ready` suggests a boolean or readiness state, but it holds the number of bytes read.

I am renaming it to `read`, which matches the ExoPlayer-style convention for a count of bytes read. Shadowing the method name inside its own body is harmless in Kotlin, since the local is a value and not a call. Control flow, the bounds, and the end-of-input handling stay exactly the same. Existing tests that cover the length cap, end of input, and the unopened-reader exception should keep passing unchanged, so this needs no new test.